The group QR code tests claim that the share address comes from the administrator's server config, but they don't actually get it there. They write the address straight into the app's local preferences before rendering the code. That means the path the app really uses was never tested: the server config supplies a downloadUrl, and the app picks it up when the user logs in. The tests should set the address through the backend config and let a login deliver it. A broken config-to-QR path would then fail these tests.

At the moment `groupCode` puts "qr_share_url" straight into `AppSPUtils` before it launches `GroupCodeActivity`. The approval test also writes the same preference again after switching to the applicant. A comment in `groupCodeDecodesBackToTheGroup` says `applyBaseConfig` keeps the config's downloadUrl, but no test ever touches the config. The QR content is therefore whatever the test stuffed into preferences. If the app stopped reading downloadUrl at login, or read it into the wrong key, these tests would still pass.

My plan is to add a helper that logs in once, so a session exists to talk to the backend, and then posts `system/baseConfig/add` with a downloadUrl. It logs in again because the app reads the config at each login. Finally it waits until "qr_share_url" holds the expected address, so the later assertions don't race the async config fetch. I'm deliberately not keeping the direct preference write as a fallback, because that would hide exactly the failure these tests should catch. Both tests that make a group code will call this helper in place of the first `app.login`. The preference writes come out of `groupCode` and out of the applicant branch, and the doc comment no longer claims the address source.

One edge case: in the approval test the applicant logs in after the code is already rendered. The scan flow probably still reads the share URL there to recognise the link. Because the config was added server-side, the applicant's own login should populate it too, but that still needs a check when I run it. The tests should pin down two things: the decoded link carries page=group, and it points at the configured share address.